When the user's favourites list opens in its container screen, there is no title bar and no back button, so the screen has no heading and can only be left with the system back. The list should show a title bar headed with the favourites label, and its back button should close the screen.

UserFavFragment extends BaseFragment2 and builds the list in initViews without setting any title. The comment I am adding records that ContainerActivity has no bar of its own, so nothing in the activity can supply a heading or a back affordance. BaseFragment2 appears to offer a title bar behind the shouldShowToolbar hook, but this fragment currently does not turn it on. Whether the base class shows it by default still needs a look.

I could add a toolbar to the activity, but that would affect every fragment hosted in ContainerActivity. It is narrower to enable the base title bar here: override shouldShowToolbar to return true, call setTitle(R.string.user_row_fav) in initViews, and override onLeftButtonClick to finish the activity. getActivity() could be null if the fragment is detached when the click arrives, so that needs checking. A test should confirm that the bar appears with the favourites title and that its back button closes the screen.